The comment panel test only proves paging when it calls the panel's load method directly, so it says nothing about what a user sees. A test should check that the list lays out as real rows under its header, and that scrolling to the last loaded comment brings in the next page.

Today the test waits for the first ten comments, then calls panel.loadComments() itself and waits for the count to reach twelve. That tells me the fetch works. It does not tell me the RecyclerView has been measured, that each comment takes only part of the list's height, or that reaching the end of the list actually triggers paging. A header built with the wrong layout params, for example one that does not take the list's width or that swallows the screen, would pass unnoticed. The header adapter is being changed to give headers MATCH_PARENT width and WRAP_CONTENT height, so this is worth pinning now.

I will drop the direct call. Instead I wait until mRecyclerView has a height above zero and at least one child. Then I assert that the first child is shorter than the list itself and call scrollToPosition(9) on the tenth item. The wait for twelve comments then checks that the panel's own scroll handling asks for page two. The header probably counts as a row, so position 9 may not be the last comment. I need to check that scrolling there still reaches the panel's load threshold.